In UriPathResolver the parameters of queryDataColumn and the locals in the media-documents branch have meaningless names such as str, strArr and uri2. A reader has to trace each call to learn that they are the selection clause, its arguments, the media type and the media content URI. I want these renamed to descriptive names so the path-resolution code reads at a glance. Nothing should change in behaviour: the same queries, the same null results for unknown media types, and the same closing of the cursor.

queryDataColumn takes a Context, a Uri and then str and strArr. It passes those straight to the ContentResolver query as the selection and selectionArgs, and the _data column is the projection. It returns that column from the first row, or null when no row matches. In the com.android.providers.media.documents branch, the document id is split on ":". The first part lands in str, and uri2 is set to the Images, Video or Audio EXTERNAL_CONTENT_URI when that part is "image", "video" or "audio". Any other type leaves uri2 null and the method returns null. Otherwise it queries with "_id=?" and the second part of the split. These names carry no meaning, and the nearby comment has to mention "uri2" by name, which makes the comment's point harder to follow.

I will rename the query parameters to selection and selectionArgs, matching the ContentResolver query parameters they feed. In the media branch I will rename str to mediaType and uri2 to contentUri. I am keeping this a pure rename. I am not restructuring the type checks into a switch or a map, and I am not changing how split2 is used. That keeps behaviour identical and the change easy to check. The comment naming the variable has to follow the rename, or it will point to something that no longer exists. Parameter names are not part of the Java call signature, so callers should compile unchanged. It is still worth a quick look for any reflective or documentation references.

The split2 array still indexes [1] without a length check, exactly as before. I am not touching that here. Existing tests should pass as they are. Useful cases to keep covered are an image, a video and an audio id each resolving through the matching content URI, and an unknown type returning null.